The application-context holder is imported from many different packages across modules. This presenter still uses the old `com.app.core.base` one and its `getApplicationContext()` accessor. Every caller should use the single shared holder, so there is one source of the application context and one API.

Right now NotLoginPresenter imports AppContext from com.app.core.base. It passes AppContext.getApplicationContext() to loginModuleBridge.login, and the comment says that is deliberate: login is started with the application context, not the activity. Other files reach for AppContext from many places too, including app.util, app.context, app.core, app.core.main.base and app.bridge.context. That scatter is the problem. The consolidated holder lives in app.core.bridge.context, and its accessor is getAppContext(), so the old getApplicationContext() call has to be renamed as well.

I will only swap the import and the accessor. The argument stays an application context, so the comment still holds, and the other arguments (64, the formatted string, null) are unchanged. Some files call AppContext.get() instead, and I should check that both accessors return the same application instance. A test should confirm that login still gets a non-activity application context.